The Unhuh pencil GUI has its doodle-summon buttons, but its two arrow buttons (IDs 5 and 6) do nothing on the server, so the player cannot page between doodles. Pressing an arrow should move to the previous or next doodle page, wrapping around at both ends. Without this, players cannot reach any doodle past the first page.

The button message handler in UnhuhPencilGuiButtonMessage dispatches IDs up to 4. Each of those checks a logic procedure and then runs a summon procedure; ID 4 is the warden. IDs 5 and 6 fall through every branch, so clicking the arrows leaves the player's UnhuhPencilNext variable unchanged. The page index lives in that player capability and is marked sync-dirty, so the client screen probably decides which widgets to show from it. That means the server only needs to move the index.

I'm adding two branches that follow the existing pattern. ID 5 calls a procedure that steps UnhuhPencilNext down, wrapping 0 to 4. ID 6 steps it up, wrapping 4 to 0. The arrows have no logic guard, unlike the summon buttons, because paging should always work. The wrap bounds of 0 to 4 should match the five doodle pages; this needs a check against the screen code. The test should pin three things: one press of 6 hides widget 0 and shows widget 1, and two presses of 5 from page 1 land on 4.0, which shows the backward wrap.